Leaving the add/edit address screen signs the user out whenever the detail text differs from what it started as. This hits new addresses, edits that were never saved, and addresses that are not the registration address. Only a saved change to the registration address should put the account back under review and force a new login.

Right now, when the screen is destroyed, the code compares detailEdit's trimmed text against originalAddress. If they differ, it opens LoginActivity and shows the "待审核" toast. For a brand-new address, the detail always differs from originalAddress, so creating one logs the user out. Typing into the field and backing out without saving does the same, and so does editing a non-registration address.

I'll add a public addressUpdated field that the presenter sets to true just before finish() when the update action (action 2) reports success. The destroy-time condition then also requires editingAddress.getIsRegister() to equal "1". I put "1" first in the equals call so a null value can't throw. The check still stays in the destroy path rather than moving into the presenter. Tests need to cover two cases. Saving a new address and destroying the screen must start no activity. Saving an edit to the registration address must open LoginActivity with that toast.